The splash screen's error callback StartSyncOnEvent implements a raw Function1, and its invoke takes and returns Object. The compiler therefore can't tell callers that it expects an ApiException and yields Unit. The callback should declare those types so misuse is caught at compile time, matching the other typed lambda handlers.

StartSyncOnEvent holds a SplashPresenter and a uri. Each ApiException passed to invoke runs another full startSync with that same uri, which rebuilds every task. Because the class implements raw Function1, invoke is declared as Object to Object, and the exception type is only enforced by a runtime cast inside checkNotNullParameter. I'll make the class implement Function1<ApiException, Unit> and change invoke to take ApiException and return Unit. That matches what ViewIgnoreAction, NavigateToUriOnStatus and NavigateBundleAction are getting. Unlike some of those, I'm not parameterizing Lambda here.

The existing cast to ApiException becomes redundant but harmless, so I leave it and the null check alone. Behaviour doesn't change, including the repeated full sync on every error. Call sites that pass this lambda should still need a look so they compile against the narrower type. A test should pin that invoking it with an ApiException triggers startSync with the stored uri, returns Unit, and that a null argument still fails the parameter check.